When a page opens a link through the gotoParamsWebView action, the session's values fill the target page's placeholders, such as grwthwap_token=, whatever site the target is on. The token should be filled in only when the target is the app's own site. Links to outside sites should open exactly as given.

Right now the gotoParamsWebView branch in CommonEventUtil always passes the target URL through SessionHeaders.fillParams before it chooses between BaseWebViewActivity and the browser. So any page whose URL ends with the grwthwap_token= placeholder gets the session token added, even when its host belongs to someone else. The placeholder is meant for the app's own server only. I'll guard the call with isAppSiteUrl, which the code already uses to tell the app's site from outside hosts, though I still need to confirm it treats this URL form the way I expect. That is better than trying to strip placeholders from outside links, because those URLs should stay exactly as the link gave them. The guard sits before the isBrowser branch, so both the in-app view and the browser path get the same URL.

In WebPagesTest I'll add two checks. A gotoParamsWebView link to the app's form URL with ?t=grwthwap_token= should start an activity whose url extra has the token appended. The same query on https://web.example/form should come through unchanged, with the placeholder still empty.